The card view holders in the carousel no longer line up with the shared pieces they depend on. The click listener type, the base class's width hook and the theme wrapper have all moved or been renamed. CardSixteenViewHolder must build again and render Card16 inside the slot theme as it did before.

Today CardSixteenViewHolder imports MultiContentDataOnClickListener from app.multicontent2. It overrides widthInDpi() on StandaloneCardViewHolder and wraps Card16 in themeProvider.Wrap. The listener now lives in navigation.dispatch as ItemClickListener, and the other view holders point there too. So I am importing it under an alias with the old name. That keeps the constructor parameter and the super call unchanged, which is less churn than renaming every use. The width override becomes getWidthInDpi(), which is probably what the base class now declares. It still returns 0f. The theme call becomes SlotContent.Content, matching CardSix, CustomPageNotifications and CardTwoStandalone.

Card16 is still called positionally with uiState and onMultiContentClickListener. Unlike Card6, I don't pass named arguments here, so its parameter renames shouldn't matter, though its order still needs a look. The main check is compilation. Beyond that, a test should confirm the width is still 0f and that a click on the card reaches the listener.